The storage channel code works with tree documents through the opaque `N0.o` type. It calls unclear methods like `s()`, `u()` and `o.o(...)` and casts its fields (`s as Uri`, `n_2 as Context`) everywhere. This makes the file reply, the JSON lister and the writer hard to read and easy to get wrong. The code should read plainly, with typed context, uri, name and children, and behave the same.

Today `replyFile` takes an `o` and builds its reply map from `file.s()` for the name and `(file.s as Uri).toString()` for the uri. The lister and writer do the same, and also cast `n_2` to a `Context` whenever they call `H6` or `DocumentsContract`. Nothing in the type says what `s` or `n_2` hold, so each call site repeats the cast and trusts it. I am replacing `o` with a readable class, `N0.TreeDocumentFile`. It has typed `context` and `uri` fields, a `name` getter that reads the display-name column through `H6.d`, `listFiles()`, and a `fromTreeUri` factory. Callers can then drop all the casts. I am choosing this over keeping `o` and wrapping each cast in helpers, because the casts would stay hidden rather than disappear.

In `replyFile` the reply keys "name" and "uri" must stay the same, since the Dart side reads them. The name can still be null when the display-name lookup yields nothing, as it could before. I have to update the lister and writer together, and probably any other user of `o` in the files I haven't checked yet. A test should confirm that `replyFile` still returns the display name and the exact uri string for a created document.